The InstanceManager's public API uses single-letter names: maps a, b, c and e, a reference queue q, a handler i, a runnable k, fields j and n, and methods a, b, d, e, f, g and h. Tests and callers end up writing things like manager.f(2L) or manager.c.containsKey(4L), so it is hard to tell what is being checked. Even the class comment has to explain what c, b, g() and j mean. I want descriptive names throughout the class, with every caller and test updated to match. Behaviour should stay exactly the same, so that code touching the manager reads on its own.

InstanceManager keeps four maps. The first, a WeakHashMap, maps an object to its id. The second maps an id to a WeakReference. The third maps an id to the object held strongly. The fourth maps each WeakReference back to its id. a(id, o) fills all four and registers the reference on queue q. b(o) hands out the next id from the counter n, which starts at 65536, and adds the object. f(id) dereferences the weak entry. g() drains q and drops the weak entries whose objects have been collected. h() reposts k on the main-looper handler every j milliseconds. None of this logic needs to change. Only the names do.

I'll rename each member after its role: identifiers, weakInstances, strongInstances, referenceIds, collected, handler, cleanup, cleanupDelay, nextIdentifier. The methods become add, addNew, contains, getIdentifier, getInstance, dropCollected and scheduleCleanup. Adding accessors while keeping the single-letter fields public would leave two vocabularies, so I'll rename in place. The tests already reach into the maps directly, and the camera test asserts on the delay field, so these stay public fields rather than moving behind getters. The class comment then explains itself once it refers to strongInstances, weakInstances, dropCollected() and cleanupDelay.

The risk is that every call site has to move with the rename. DispatchAdapter casts primary to InstanceManager and calls f and a. Example and the camera and dispatch-adapter tests use f, a, c and j. PigeonDispatcherTest uses a, f and c, and also checks that all of a, b, c and e are empty after a clear. Some names clash across the old API: a is both a map and a method, b is both a map and a method, and e is both a map and a method. So each use has to be mapped by what it does, not by its letter. Other callers probably exist outside these files and still need a search, especially calls to b, d, e, g and h.

The existing tests are the check. The disposer test must still show that the instance disappears from strongInstances. The clear test must still show that identifiers, weakInstances, strongInstances and referenceIds are all empty. The analyzer test must still see cleanupDelay go to 1000 and then back to 3000. Compiling the whole project confirms that no old name is left behind.